The screen views and adapters are scoped with @ScreenScope, but the dependency injection graph has no way to construct them. SetReminderView and its siblings need to become injectable so that presenters and data adapters can receive them from the graph. Otherwise the set-reminder screen cannot be wired up.

SetReminderView is annotated @ScreenScope and extends DataBindingView, but it has only an implicit no-arg constructor with no @Inject annotation. Dagger therefore cannot provide it. SetReminderDataAdapter takes a SetReminderView in its constructor and is also being made injectable, so it would fail to resolve that view. The same gap shows up in other views such as ClassDetailsView, LocationsView and HoldingScreenView, and in FindAClass2ListAdapter.

I'll add an @Inject constructor() to SetReminderView and import javax.inject.Inject. That is less code than writing a @Provides method in some module, and it keeps the @ScreenScope annotation effective on the class itself. The view has no dependencies, so the constructor stays empty. I need to check that no module still has an explicit provider for these views, because that would be a duplicate binding. A compile of the screen's component should confirm the graph resolves, ideally with a test that obtains SetReminderDataAdapter from the component.